Several methods in the date utility class DateUtils10 use placeholder local names such as date3, parse, parse2, split, split2, arrayList, arrayList2, format and format2. These names say nothing about what the values hold. That makes the day-difference, last-date display and monthly calendar logic hard to read and easy to misread, especially where two similarly named arrays are compared index by index. I want these locals to have descriptive names that say what each value holds, with behaviour left exactly as it is. The methods are used by UI code, so results must not change.

Today daysBetween swaps its two arguments through a temporary called date3 when the first is after the second. It then reformats both to "yyyy-MM-dd" and parses them back into parse and parse2 to drop the time of day. It returns the rounded difference in milliseconds divided by 86400000.0. The last-date display method splits two "yyyy-M-d" strings into split and split2 and compares year, month and day in turn. Here split is lastDate and split2 is the current time. getAllDaysMonthByDate builds arrayList2 from arrayList, the weight records. The helper that shifts a date by delayNum days parses into parse. None of these names tell a reader which value is which. The comparison in the day branch, split2[2] minus split[2] equal to 1, is the place most likely to be misread.

The fix is a pure rename of locals. In daysBetween, the swap temporary becomes earlier, because after the swap it holds the earlier date. The parsed values become startDay and endDay, since they are the truncated day boundaries. In the display method I use lastDateParts and todayParts. Then the "exactly one day apart" check reads as today's day minus the last date's day, which states the order of subtraction. In the monthly method, weights, monthDate, days, todayText and dayText describe their roles. The ± split becomes weightParts. In the delay helper, parse becomes date. I also update the inline comment that mentions format2 so it refers to dayText and stays true.

I considered going further and restructuring. daysBetween could use a day-level API instead of format-then-parse, and Integer.parseInt(String.valueOf(Math.round(...))) could be a plain cast. The monthly loop's inner search could be replaced by a map. Those would change behaviour in edge cases: rounding near daylight-saving shifts, overflow handling, and which record wins when two share a day. They would also widen the review, so I leave the logic alone and only rename.

Edge cases all stay as they are, because no expressions change. daysBetween still depends on Math.round to absorb DST hours. The day-difference check still compares only the day field once year and month match, so the month-day format still covers other gaps. The ± branch still reads index 1, and the body-fat value is kept only when it contains "jsonArr". The delay helper still parses with a ParsePosition, which can return null. The name of the class-level calToday is unchanged, and sdf stays in use.

Nothing outside the file should need to change. All renamed identifiers are locals inside method bodies, and no public signatures or parameter names change. Parameters date and date2 keep their names because callers do not depend on them, and the swap still reassigns them. I need to make sure every use of each old name within its scope is updated. In the monthly method, format2 appears in strDay, isToday and the split inside the loop, and a missed one would not compile, so the compiler catches gaps.

Tests, if added, should pin behaviour around the renames. For daysBetween, arguments in either order give the same non-negative count, and times on the same calendar day give zero. For the display logic, a lastDate one day before today in the same month gives the common_200 text, a different year uses the common_106 format, and the same day gives common_107. For getAllDaysMonthByDate, a weight with "±" and a "jsonArr" payload fills both strWeight and bodyFatValue, and one without the marker leaves bodyFatValue empty.